Every request task builds the same four-field JSON preamble by hand: method, version, client 10, and the current user's jsession. It appears in GetProgramHeaderTask and many sibling tasks. This repetition is error-prone and makes header changes tedious. Requests should get these common fields from one shared place.

Right now GetProgramHeaderTask.generateRequest puts "method" (the task's method field), "version" (JSONMessageType.APP_VERSION), "client" (10) and "jsession" (from UserNow.current()) into the request object, then adds "programId" from params[0]. The same four puts are copied into ForgetInitTask, LogInTask, TrendListTask, DeleteChannelTask and many other BaseTask subclasses. If the client code or the session field ever changes, every task has to be touched, and one missed copy means that endpoint sends a stale header.

I'll call a shared header(req, version) method on BaseTask that writes those fields. I'm keeping version as an argument and not hardcoding it, probably because some endpoints may need a different version. That helper still needs a check that it writes exactly the same keys and values as the inline code does now, including client 10. With the header moved there, this file no longer uses UserNow, so its import goes. Files like OffLineTask still read userID and keep theirs. A test should confirm that the generated JSON for a given programId has all four header keys plus programId, unchanged from before.